The event classes that jobs post on the event bus have inconsistent, feature-specific names. LoginTask posts AcquiringPaymentRequest and AcquiringPaymentErrorRequest, which matches neither the login task nor the PaymentResult it returns. Event names should reflect the payload they carry, with a uniform naming for the failure counterpart, so subscribers can find the events easily.

LoginTask calls serverApi.addAcquiringPayment with the held credentials. It wraps the resulting PaymentResult, requestId and tag in an AcquiringPaymentRequest and posts it sticky. On error it posts a sticky AcquiringPaymentErrorRequest that carries only requestId and tag. The names come from one feature, while the payload is a general PaymentResult. Other jobs have the same mismatch: MyPromoErrorRequest sits beside ItemRequest, and MeetPointsErrorRequest beside StringListRequest. I am renaming the success event after its payload and naming the failure event by appending "Failed" to the success name. That gives PaymentResultRequest and PaymentResultRequestFailed. I keep the constructor shapes exactly as they are, so this stays a pure rename with no behaviour change.

The event classes themselves have to be renamed, and so does every subscriber method that takes them as a parameter. Otherwise the bus silently stops delivering to handlers typed on the old class, so I still need to check all uses of the old names. The remaining jobs get the same treatment. A test should check that execute posts a sticky PaymentResultRequest carrying the token, requestId and tag. It should also check that onError posts a PaymentResultRequestFailed with matching ids.